The customer follow-record screen works, but its code is hard to read. The list of think-level names that backs the rank picker has a generic name that says nothing about what it holds. The request parameters for changing a customer's rank sit in a map named like a temporary. The cursor width is given as a float literal where a plain number would read better. Please give these clear, meaningful names and tidy the literal without changing any behaviour. The rank dialog must show the same items, and a pick must still send the matching think_id.

The activity keeps a list named arrayOfString. setView fills it with thinkList names in thinkList order. setCustomerThinkLevel builds a SelectItemDialog once over that same list instance, so names added later by setView still show up. The dialog callback uses the chosen position more than once: it reads the label from the list, passes the position to modefyCustomerRank, and also checks it when filling the event map. That method builds a map called localHashMap with admin_id, customer_id and think_id (from thinkList at that position) and posts it to UrlManager.NEW_SET_INTENT_URL. The name arrayOfString hides what matters most here, that it is the list of think-level names lined up with thinkList, and localHashMap says nothing about its role as request parameters.

I'll rename the list to thinkNames and the map to params. The rename has to reach every use: the field declaration, the constructor argument to SelectItemDialog, the get in the callback, and the add loop in setView. The comments that talk about the list by name must change too. Those comments explain the dialog's dependency on shared ordering and on the list being shared by reference, so they must name the field correctly. The same kind of naming cleanup is going on in other classes, such as CalendaProviderUtils and AnimateUtils, so this fits that pattern. I'm not pulling the shared-list design apart or building the dialog lazily from a fresh copy. Either would change when items show up, and this is meant to be a rename only.

The one change that isn't a pure rename is curWidth = Utils.dip2px(24.0F) becoming dip2px(24). The 24.0F literal compiles, so dip2px is probably declared with a float parameter. An int argument would then widen to the same 24.0f, and the result and the cursor centring math after it would not change. Before I trust that, I need to check Utils for an int overload. If one exists, the call would go to it, and its rounding might differ.

Some edge cases stay as they are and I'm not touching them. setView appends to the list each time it runs and never clears it, so a second call would duplicate entries. The callback indexes both thinkNames and thinkList by the same position, which only holds while both lists are in step. Renaming has no effect on either.

To check the change, a test should confirm that after setView the dialog lists thinkList's names in order. It should also confirm that picking position n sets thinkListText to the nth name and posts think_id equal to thinkList.get(n).getId() along with admin_id and customer_id. Checking that curWidth matches the value before the literal change would pin down the dip2px question.